The opening walk (new game, talking to the elder and then the gatekeeper, reaching the forest) is copied into several play-through tests, including the battle player's bandit setup and the script test. Any change to that route means editing every copy. I want one shared definition that all these tests reuse.

Right now playToTheBandit in BattlePlayer starts with its own copy of the opening. It calls newGame and talkThrough, walks to the elder at (10, 8) and presses FIRE, walks to the gatekeeper at (27, 11) and presses FIRE again, and then waits for "the forest". Its wait condition checks GameScreenCanvas.currentScreen == field, field.state == 0 and mapId 1. ScriptTest repeats the same steps, but its wait uses onField() and map().mapId. So the two copies have already drifted apart in how they decide the forest has been reached.

I'll move the sequence into GamePlayer as newGameToTheForest. Both BattlePlayer and ScriptTest (through MapPlayer) probably extend GamePlayer, so they can reach it from there, and each caller just invokes it and carries on from the forest. The shared version will wait on onField() plus GameScreen.gameState.currentMap.mapId == 1. I still need to confirm that onField() covers the same condition as the field/state-0 check it replaces, so the bandit walk starts from the same point. The tests themselves should not change. The bandit battle and the wanderer script test both start from the forest map and should pass as before.